Several test classes for the app each carry their own small helpers for reading a view's text and for tapping a view and letting the main looper run. Other tests borrow the text reader from the building-join test by calling it through that class's name, so unrelated tests depend on it. The helpers should live in one shared place that every test built on AppTest can call directly. That removes the copies and the odd cross-test dependency, and any later fix to how text is read or how a tap settles then reaches all tests at once.

Today the new-building test and the building-detail test read a TextView's content by calling JoinTheBuildingTest.text with an activity and a view id. The booking-success test keeps its own private static text, which casts findViewById to TextView and calls getText().toString(). It and the booking test also each keep a private static click that calls performClick and then waitFor(() -> true). Per the comment beside it, that wait is there because ButterKnife's click listener accepts the next tap only after the main looper has run. So the same helpers live in at least three places, and one test class acts as a utility holder for others.

All of these classes extend AppTest, which already provides waitFor and the other shared plumbing. I'll move text and click into AppTest as static helpers so subclasses can call them unqualified. A separate utility class with static imports would also work, but every one of these tests already inherits from AppTest, so the base class is the natural home and the call sites need no imports. JoinTheBuildingTest.rows is used only for list rows, so I'll leave it where it is for now. In AppTest, text has to keep the same signature, an Activity and an int id. Otherwise the existing call sites in the new-building and detail tests stop compiling once the qualifier goes.

Beyond this file, I have to delete the private copies in the booking and booking-success tests, and probably the unused TextView import there. JoinTheBuildingTest's own text may need removing or delegating, which I still need to check. Nothing about the assertions changes. The proof is that every test compiles against the shared helpers and still passes with the same expected strings, such as "世纪汇广场" and "上海市浦东新区世纪大道1192号".